WXPayEntryActivity's generated members injector still points at old packages and helper names: lib.frame.core for the base activity injection helpers and lib.pay.core.presenter for PayEntryPresenter. The rest of the app now uses the com.frame.core packages and a PayEntryPresenter in com.payment.wechat.entry. The WeChat pay entry screen should inject its fragment injectors, handler, presenter and network status response against the current types. That way it compiles with the rest of the app and gets the same presenter type that the activity and the test application use.

The injector for WXPayEntryActivity fills five members. These are the support and framework fragment injectors, mHandler, mPresenter and mNetStatusResponse. It does this by calling static helpers on BaseActivityInjection and ActivityMemberInjection, imported from lib.frame.core. The presenter provider is typed against lib.pay.core.presenter.PayEntryPresenter. The activity itself now imports PayEntryPresenter from com.payment.wechat.entry. The test app also builds a com.payment.wechat.entry.PayEntryPresenter and assigns it to the activity's mPresenter. The injector is therefore out of step: its provider type does not match the field it writes, and it names packages the rest of the code has moved away from.

The fix is to move the imports to com.frame.core.base.activity and com.frame.core.net and to the new presenter package. The base helper class becomes BaseActivityInjector. Its methods become injectSupportFragmentInjector, injectFragmentInjector and injectHandler. The activity-level helpers become injectPresenter and injectNetStatusResponse. I'm matching the names the helpers actually expose rather than keeping the old M-prefixed ones. I still need to check that these helper classes in com.frame.core really declare those method names with matching parameter types. The Javadoc on mPresenterProvider still speaks of a shared pay-library presenter, so I'll reword it to say the type is PayEntryPresenter from the payment package. The call order and the fresh provider get per injection stay as they are.

Other injectors generated against the lib.frame.core helpers probably need the same treatment. Any module binding PayEntryPresenter should provide the new type too. A test should confirm that the activity, once injected, has a non-null mPresenter of the com.payment.wechat.entry type. It should also check that the handler and network status response are set.